In SqlDatasourceServiceImpl, the two methods that build a page tree hold the DAO result in a variable called resultMap, even though it is a list of tree nodes and not a map. Rename it so it says what it holds. This matches the naming cleanup in the other form services, and behaviour must not change.

The two tree methods first fill a param map with id and selectByTree set to "1". They then look up the stored SQL through sqlDatasourceDao.getById(...).getSqlValue() and pass it to getTreeMap or getCheckTreeMap. The result goes into a local named resultMap, which is then handed to pageTree.setTree. In one method that result is a List<Map>, and in the other a List<CommonTree>. Calling either one a "map" is misleading, because the list contains maps in one case, and a reader could take it for a single map. I'll rename it treeList in both methods, since the setter it feeds is setTree.

This is a rename only. Types, calls and return values stay as they are. The variable is local, so no other code depends on its name. I'm leaving the stray double semicolon after getSqlValue() alone to keep the change narrow. No new test is needed. At most, an existing test should confirm that both methods still return a pageTree whose tree is the DAO's list.